Several Robolectric test classes each carry their own hand-written loop that idles the main looper, sleeps, and polls until something happens, such as a service or activity being started or a condition holding. Each copy has different limits and failure messages. The tests should wait in one consistent way, with one shared helper instead of a private copy in each class.

In DownloadTest, two private helpers each spin their own wait loop. The one that returns the started download service idles the main looper, checks `getNextStartedService()`, and sleeps 50 ms, up to 100 times, then throws "no download was started". `runUntilStopped` does the same up to 200 times, waiting for `isStoppedBySelf()`, and finishes with an assertTrue. StartTest, WelfareTest and LocalBookTest each have their own versions (`nextStarted`, `await`, `started(Class)`, `waitUntil`, `started(Activity)`), with different sleep intervals and messages. I am moving these into a shared `Screen` class, with `await(BooleanSupplier)`, `started()` and `loggedIn`, and having every test import them statically.

For DownloadTest I only need `await`. It is a BooleanSupplier, so to capture the intent the condition returns I keep it in a one-element array that the lambda assigns to. `runUntilStopped` becomes a single `await` call. When the service is never started, or never stops itself, the test should still fail. It now fails with the shared helper's timeout instead of the local message or assertTrue. The timing and message then come from whatever `Screen.await` defines, which I should check. The Looper, Thread and assertTrue uses elsewhere in this file also need checking before I drop any imports.